ContentRenderer and the other two-argument composable lambdas implement kotlin's Function2 directly. Call sites cast these lambdas to the project's own two-argument function interface, i9.e_2, so passing them in fails. Every such lambda should be usable wherever that interface is expected, with the same behaviour as today.

Today ContentRenderer implements Function2. Its invoke draws OrderStatusCard from an Order for kinds 0 and 1, and the consent section from a String for kind 2. The code that receives these lambdas casts them to i9.e_2, not Function2, so the cast cannot succeed. I will switch the implemented interface to i9.e_2. That interface's single entry point is h, so I will add an h override that just forwards to the existing invoke(p1, p2). Keeping invoke intact means nothing changes in any kind's branch or in how callback and payload are read. It is also less work and less risky than renaming invoke, since other call sites may still call invoke directly.

The same edit is needed across StatusRow, TextLambda, ScaffoldContent, PanelContent, CompositionLambda, ActionRunner and the other sibling lambdas, so they all match. The Function2 import may now be unused here, which is worth a look. A test should cast each lambda to i9.e_2, call h, and check that it returns the same result as invoke for every kind.